HomeActivity no longer lines up with the classes it works with. Several collaborators (SenderManager, AmcastManager, LoginGuideDialog, the floating tips view, HomeViewModel and BaseActivity) now expose their state as Kotlin properties or under new names, and the home screen still calls them the old way with getters, setters and old argument names. The screen has to work as before with those APIs: casting requests to TVs, waiting hints, the login guide flow, device up/down handling, back handling and cleanup on destroy, with no change to what users see.

Today HomeActivity talks to its collaborators through Java-style accessors. It builds the cast request with SenderManager.instance.getTvRequestCastJson(). It passes the authorization listener to AmcastManager.connectToDevice under the named argument listener. It registers the login guide callback with setDismissCallback, and the device callbacks with viewModel.setOnDeviceUpListener and setOnDeviceDownListener. It checks binding.floatTips.isShowing() and clears the view model's activity reference with setActivity(null). initListeners is declared private, so nothing outside the class can call it.

The need comes from those collaborators moving to Kotlin properties and renamed members. HomeViewModel already reads its activity through homeActivity?.apply, so the activity should assign that property directly. It now calls showTipsDelayed() where it used to call handleMirrorStart(), and it registers with ObserverHub through addObserver and removeObserver. The other classes probably went the same way: tvRequestCastJson becomes a read-only property, dismissCallback and the two device listeners become assignable function-typed properties, isShowing becomes a property, and the connect callback parameter is now called castConnectCallback. The home screen has to follow, or it will not compile.

I keep call sites as close to what they are as I can rather than wrapping the new API in local helpers. Each change is a one-for-one swap of syntax: property read for getter, assignment for setter, new argument name for old. I keep connectToDevice's named argument instead of switching to a positional one, because the parameter order after the rename is something I have not checked, and a name keeps the lambda bound to the right slot. The existing comments about "accepted and refused both hide the waiting hint at once" and the containsDevice duplicate check still hold. The code they describe does not change.

initListeners is different. It becomes an override, which means BaseActivity probably now declares it as a lifecycle hook and calls it itself. I still need to check whether HomeActivity also calls initListeners from its own onCreate. If both do, the focus listeners get attached twice and isFirstResume gets reset at the wrong time. Any duplicate call should go. I also need to confirm the base class calls the hook after binding is inflated, since initListeners touches binding.iconSecond straight away.

Other edge cases stay as they are. The version gate still uses getClientVersion(ip)!! > 1814, so version 1814 itself still takes the AmcastManager path. Device type 2 still always goes through sendCustomMsg2. A null client version still drops the device. onBackPressed still lets a showing tip take priority, and it only hides the tip when canBack is true. showTipsDelayed still returns without doing anything unless a tip is showing. In onDestroy the order is unchanged: unregisterReceivers and unregisterCallbacks run first, then the activity reference is cleared, then RtcSocketService stops. The device-down handler still re-evaluates section mode when the index is -1.

The main check is that the module compiles against the new APIs. Beyond that, tests should pin down behaviour that must not move. Selecting a type-3 device above 1814, or a type-2 device, sends the same tvRequestCastJson payload to that device's IP. A type-3 device at or below 1814 goes through connectToDevice, and both onAccepted and onRefused hide the tip. Closing the login guide as logged in opens the user profile dialog. A device reported up twice shows up once. Back with a visible tip does not finish the activity. After onDestroy, the view model's homeActivity is null.